The category spinner listener on the Add Group screen calls its helpers through short, unclear names: the null checks, the collection type, and the database lookup for the chosen category. Nobody can tell from reading it what these calls do, which makes it hard to review or change the category-selection logic. The other listeners in the callbacks are moving to the real Firestore, Play Services and Kotlin names. This listener should do the same and say plainly what it calls, with no change in behaviour.

Today, when an item is selected, the listener first checks that parent and view are non-null. A null value goes through f.g.a.b_2.a and then throw null, so it ends in a NullPointerException. Otherwise it takes the item's toString() and stores it in selectedCategory. It passes that string to activity.db.a, checks the result with another f.g.a.b_2.a call, and hands it, typed as c.c.d.m.c_2, to setGroupsRef. onNothingSelected does a parent null check and a not-null check on the cached sp_group_category spinner. After that it reads child index 1, which throws IndexOutOfBoundsException when there are fewer than two children. None of this logic is wrong. The problem is only that the names say nothing.

I want each opaque call replaced with what it plainly is. The null-argument checks become Intrinsics.checkNotNullParameter and the result checks become checkExpressionValueIsNotNull. The collection becomes a CollectionReference obtained through firestore.collection(selectedCategory). I keep throw null after each parameter check and keep the same order: the category is assigned first, then the collection is looked up, then setGroupsRef is called. That way a null argument still fails before the category changes. The message strings, such as "db.collection(category)" and "sp_group_category", stay the same.

This depends on Add_GroupActivity exposing the Firestore instance as firestore rather than db, and on setGroupsRef accepting a CollectionReference. I still need to check both of those in that class. A test should pin down three things. Selecting an item sets selectedCategory to the item's text and passes the collection for that name to setGroupsRef. A null parent or view throws NullPointerException and leaves the category untouched. onNothingSelected with fewer than two children still throws IndexOutOfBoundsException.